The Easton sample dictionary has only one sound, a half-second clip linked from the Creation article. That clip is fine for the short-audio path, but nothing in the bundled samples opens a sound in the full audio player with its media bar and notification, and half a second is too short to pause, skip or seek. I want Easton to also carry a longer sound, about a minute, linked from the Firmament article as "Play the sound in the player", so the player can be tried by hand and covered by tests. The article text and the module's description should mention it.

The Easton tool is built in `easton()`. Its `externalStrings` hold "creation.wav" first and then the Mounce Greek Dictionary key-number link. The Creation article links "Listen to a sound" with group 997, range 1 and index 1, which points at that first external string. The zip puts `makeSound()` output into Easton.atool/Resources/creation.wav. `makeSound()` fixes the rate at 8000 and the length at `rate / 2`, so every sound it makes is the same half-second 440 Hz tone. Firmament has one paragraph and only a Scripture link.

The player path is a different kind of resource link. My guess is that range 2 is the "with player" audio range, next to range 1 for the short clip. The pane presenter handles it through AudioService and the media bar. To exercise that, I need a sound long enough that progress, skip and seek mean something, which makes 60 seconds a reasonable length. I am adding it to Firmament because that article has no sound yet and already sits in the title order.

I will keep `makeSound()` with no arguments for creation.wav and add an overload that takes the sample count. The RIFF size is written as `36 + n`, so the header follows the length on its own. At 8 kHz 8-bit mono, one minute is `8000 * 60` samples, roughly half a megabyte of raw data, and it should compress well since it is a pure tone. I will add "firmament.wav" at the end of `externalStrings` rather than beside creation.wav. Appending keeps the existing indices, so creation.wav stays at 1 and the Mounce link at 2 (if the numbering is 1-based, as the current link suggests). The new string then gets index 3. The Firmament link becomes `link(2, "Play the sound in the player", 997, 2, 3)`.

For that link to have text, Firmament needs a second paragraph, "Play the sound in the player.". Probably the first argument of `link` is the paragraph number, as with Creation's link on paragraph 3. The link text must match a phrase inside that paragraph. I will also extend the `about` string to mention the longer sound in the player. The resource path has to be Easton.atool/Resources/firmament.wav, because the presenter builds the path from the tool's Resources folder and the external string.

The bundled easton.zip then needs regenerating so the assets carry both wav files. The playback tests read the wavs straight out of assets/bundled_modules/easton.zip, and the media bar test looks for firmament.wav under DefaultInstall. Those tests should pin down a few things. The player shows a duration of 1:00 and progress that moves. Pause, play, skip and seek all work from the bar and the notification. Closing the bar stops playback. creation.wav still plays as a short clip. Robolectric's MediaPlayer needs the lengths registered through `addMediaInfo`, so the tests fix 60000 ms for the long sound and 500 ms for the clip.